The comment text in the hotel basic room view model disappears completely when the color config (remark id 151862) can't be read or parsed as JSON, and every failure is silently swallowed. The comment should always show, uncolored if need be, and failures should be logged.

Right now, when commentInfo is non-empty, the code fetches the remark via HotelDBUtils.getRemarkSpecialOfferByID, parses it as a JSONObject, reads valueColor with optString, and only then appends commentInfo before applying a ForegroundColorSpan. If the lookup result isn't valid JSON, the JSONObject constructor throws before the append, so the builder stays empty and the comment vanishes. If valueColor is missing or invalid, Color.parseColor throws after the append, so the text shows uncolored. The catch block is empty, so neither case leaves any trace.

I'll move the append ahead of the try so the text is always present, and keep the coloring as a best-effort step inside it. That gives both failure paths the same outcome: plain text. I'll also log the exception through HotelLogUtil.e with the stack trace so bad config can be spotted. Narrowing the catch isn't worth it here, since the lookup call may throw for other reasons. The comment block describing the behavior should be updated to match. A test should check that with invalid JSON, a missing color, or a bad color, the result still contains commentInfo and has no span, and that a valid color spans the whole text.